In FragmentDish, the local arrays that build the two rows of childNameArray are named str1 and str2. The names say nothing about their contents, category names versus the fixed sort labels, so the code is hard to read. Give them descriptive names without changing behaviour.

The code builds childNameArray from two local string arrays. One is sized to categroyList and filled with category names, then becomes row 0. The other holds the fixed sort labels "默认排序", "价格最高" and "价格最低" and becomes row 1. Both are named str1 and str2, so a reader has to lean on the Chinese comments and the nearby English ones to tell which row is which. I am renaming them to categoryNames and sortNames. It is a purely local rename, so no other code needs to change.

I am deliberately not touching the logic. That includes the assignment of row 0 repeated inside the loop, the initial allocation of row 1 sized by category count that the sort labels then overwrite, and the misspelled categroyList field. Cleaning those up would turn a readability change into a behavioural one. With an empty category list, row 0 still keeps the array created up front. Existing behaviour should stay the same, so no new test is needed beyond confirming that both rows still fill as before.